The sheet anchor setup case in DispatchFunction still wraps the built anchors in the old sheet SheetAnchors type, while the rest of the app now uses the shared map-backed draggable anchors from app.ui.components. The two should agree so the anchored sheet state gets one consistent anchors type.

In the dispatch case that configures the sheet, DispatchFunction creates an AnchorsBuilder, runs the setup lambda on it, and takes builder.anchors. It then wraps that result in SheetAnchors before using controller.anchoredState. It checks whether the state already has anchors with currentAnchors().points.size > 0 and reads currentValue as a SheetPosition. The fix is to build MapDraggableAnchors from the same anchors. I will also drop the sheet.SheetAnchors import, which probably no longer has any other use in this file, and import app.ui.components.MapDraggableAnchors instead.

I keep the wrapping step and only swap the type, rather than passing builder.anchors straight through. The state most likely expects a wrapped anchors object. I still need to confirm that MapDraggableAnchors takes the same map type that AnchorsBuilder produces. I also need to check that the anchored state's update method accepts it in place of SheetAnchors. The new DispatchFunctionTest is the right place for a test. It should run the sheet setup case and check that the Hidden, HalfExpanded and Expanded positions resolve correctly, both when the state starts with no anchors and when it already has some.